The account-deletion error screen's presenter no longer fits the shared analytics, tracking, config, coroutine and result APIs. The rest of the profile presenters are moving to those APIs at the same time. The presenter should build and behave as it does today against the current libraries:
- It reads the delete-user feature flag to choose between the confirmation and the warning.
- It shows loading before deleting.
- On success it tracks the "My account" screen and shows the success view.
- On failure it sends each load state to its own error view.

This matters because the profile screens must build together.

Today `ProfileErrorPresenter` imports `Tracker` from `analytics` and `track` from `analytics.tracking`. It reads the flag through `AppConfigs.requireFeatures().isAccountDeletionEnabled`. It starts the delete with `mainScope`, runs the use case through `awaitInBackground`, and reads the failure payload as `result.value`. The presenters next to it are moving to:
- a top-level `requireFeatures()` in `app.config3`;
- a flag named `isDeleteUserEnabled`;
- `tracking.Tracker`;
- `analytics.track`;
- `await` in place of `awaitInBackground`;
- `Result.Failure` exposing `error`.

If this file keeps the old names it drifts from the others, so it has to follow them. Keeping a local wrapper around the old accessors would only hide the move, so I switch the calls directly. I probably also need `launchInMainScope` as the launcher name. I pass the "My account" name to `ScreenEvent` positionally, which assumes its first parameter is still the name; I'll check that.

The flag matters most. `ProfileStatusPresenter` reads the same value and uses it the same way: true shows the delete confirmation, false shows the warning. Both must use the same renamed flag or the two screens could disagree. The `when` on a Boolean still runs exactly one branch. The failure mapping stays as it is: `Loading` passes its `toString()` as the message, and `Idle`, `Empty` and `Loaded` go to the network, unauthorized and server error views. Only the property name that holds the state changes. After the suspension the view is still read through `view?`, so a view detached during the delete gets no calls.

Tests should check:
- the flag picks the confirmation when true and the warning when false, on each attach;
- success tracks a screen event named "My account" and calls `showDeleteSuccess`;
- each `ProfileLoadState` failure reaches its own view method;
- detaching during the delete causes no view calls.